The 银行理财指定赎回 and 服务产品退订 pages each carry their own full copy of the trust products' cancel logic. The copies differ only in the word shown on the row option and in the confirmation question. I want one shared cancel implementation, so that a fix to the cancel flow reaches all three pages. The redeem page must still say "赎回" and the unsubscribe page "退订".

Today AffianceWithdraw hard-codes "撤单" in two places: the single entry in onCreateOptionAdapter and the "确定撤单？" returned by getWithdrawConfirmMsg. BankEarmarkRedeem and ServiceUnsubscribe extend AbstractTradeBusiness directly. Each repeats the 10352 list packet, the zero withdraw function id, the onSubmit that sends sendFundPaymentRequest with prod_code, prodta_no and allot_no, and the empty handleOtherEvent. Only their wording differs. AffianceWithdraw's own doc says it cancels by product, TA and allotment numbers, as the bank products' cancel does. So the behaviour probably matches, but I still need to confirm that its packet and submit are really the same as the copies before I drop them.

I will keep the action word in a field. The public one-argument constructor defaults it to "撤单", so existing callers keep the same text. A protected constructor lets the two subclasses pass "赎回" and "退订". I prefer this to having each subclass override getWithdrawConfirmMsg and onCreateOptionAdapter, because those overrides would have to keep the option and the question in step by hand. The two subclasses then shrink to constructors, and their docs need updating. A test should check that each page shows its own word in both the option and the confirmation, that the trust page still shows "撤单", and that a confirmed row sends the same fund payment request as before.